ThingToast carries short, opaque alias methods (c, d, i) next to the descriptive ones they simply forward to. Callers across the app use the cryptic names, which makes toast calls hard to read and search. Every caller should use the descriptive methods, and the alias layer should go away.

In this adapter, two checked-change branches warn the user when checkedChangeListener refuses the check (isCheckAllowed(4) and isCheckAllowed(2) with isChecked true). Both call ThingToast.i with the context, the R.string.l0 text and ToastIcon.ATTENTION. In ThingToast, i only forwards to showToastIcon with the same three arguments. Likewise c forwards to show(context, message) and d to show(context, message, duration). I am deleting those three aliases from ThingToast, so every call site has to switch to the method it was already reaching.

Here that means replacing ThingToast.i with ThingToast.showToastIcon and keeping the arguments exactly the same. The guard conditions and ATTENTION icon stay unchanged, so behaviour should be identical. The other callers move from c and d to the show overloads in the same way. I should search the whole project for any remaining .c(, .d( or .i( calls on ThingToast, because the build breaks on any I miss. No new test is really needed. Compiling is the check, plus a quick manual look that the attention toast still appears when a disallowed item is checked.